When a MovieShowModel is passed through a Parcel, for example between activities or across a configuration change, its list of show times is dropped. The restored object has a null time list, so the screen loses its showtimes. Parcelling should keep the time list intact.

Right now writeToParcel writes day, date, the selection byte and theatreName, and the Parcel constructor reads those same four fields back in that order. The time field is never written, so every unparcelled MovieShowModel ends up with a null list. Anything that iterates over the times afterwards will probably show nothing or crash. I'll append the list after theatreName on both sides, using writeList and readArrayList with TimeModel's class loader. The order has to match exactly, and putting it last keeps the existing fields where they are.

I'm choosing writeList over writeTypedList because the read side needs only a class loader rather than the CREATOR passed in. Either way, TimeModel must be Parcelable or Serializable, which still needs checking. A null list writes as a null marker and reads back as null, so that case holds. I'll update the constructor's doc comment to give the new order. A test should parcel a model with several TimeModel entries, unmarshal it, and assert that the times and all other fields match.